The start-screen walkthrough test clicks through the app and records each screen with a printed semantics tree, the view hierarchy, the latest toast and a bitmap. When a click launches another activity, the test keeps printing and capturing the first activity. Robolectric records the start request but never opens the new activity, so the report shows the wrong screen from that point on. The walkthrough should follow navigation the way a device does. It should open started activities on top and return to the one underneath when the top one finishes. Every snapshot should then show the screen the user would actually be looking at.

Right now each step of the loop performs a click, waits for idle, and calls `show`. `show` prints the Compose roots and then reads `compose.activity.window.decorView` for the view dump and the bitmap. The class name in the header also comes from `compose.activity`. So everything is tied to the activity the compose rule launched. Under Robolectric, `startActivity` only queues an intent on the shadow application, and nothing is ever created from it. Navigation to any other activity is silently lost.

I want to keep a stack of `ActivityController`s for the activities opened on top of the rule's activity. I also want a `current` property that returns the top of that stack, or `compose.activity` when the stack is empty. After each click and idle wait, a `follow` step runs, then another idle wait before `show`. `follow` first pops controllers whose activity `isFinishing`, driving each through pause, stop and destroy. It then resumes whatever is now on top. If the stack has emptied, that means moving the rule's scenario back to RESUMED. Next it takes `nextStartedActivity` from the shadow application. It resolves the component class by name and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. Before that, it pauses the one underneath, either by moving the scenario to STARTED or by pausing the top controller. This mirrors the device lifecycle closely enough for onPause/onResume logic to behave.

I prefer this to a full ActivityScenario per launched activity because controllers give direct step-by-step lifecycle control and need no manifest-resolved intent matching. There are a few edge cases. An intent with no component, or a class that cannot be loaded, is just ignored through `runCatching` and an early return, which fits implicit intents for other apps. Only one started intent is consumed per step. That is probably fine for single clicks, but a click that starts two activities would leave one queued for the next step. Finishing is checked only on the pushed activities, not on the rule's own activity.

The Compose node printing in `show` still goes through the compose rule. It probably only sees hierarchies it knows about, so for a plain-view activity the view dump on `current` carries the information. Verification means running the walkthrough through a click that opens a second activity. The header should then name that class, and the bitmap and view dump should come from its decor view. After that activity finishes, the output should show the first activity again and its scenario should be resumed.